AppUtils has piled up duplicate accessors for the same things. There are getColor2 and getColor, getString2, getString and getResString, getContext and getContext2, postDelayed2, and a nested ResourceHelper that only forwards calls. Callers pick among them at random, which makes the code confusing. Each operation should have one plainly named entry point, and every caller should use it.

Right now AppUtils does several jobs through chains of wrappers. getColor calls getColor2, which reads from getResource(). getString and getResString both delegate to getString2. getContext2 just returns getContext(), which calls BaseApp.getAppContext(). ResourceHelper.dpToPx and ResourceHelper.getColor forward back into AppUtils. None of these layers adds any behaviour. I'll collapse them so getColor, getString and postDelayed do the work directly, and drop getColor2, getString2, getResString, getContext2, postDelayed2 and ResourceHelper. getContext will read BaseApp.context, and I should confirm that property exists and returns the application context as getAppContext() did.

Keeping the numbered names and deleting the plain ones would also remove the duplication. I'm choosing the unsuffixed names because they read naturally, and from Java they're reached through AppUtils.INSTANCE. Every call site has to move: DialogHelper, RetrofitFactory, VerificationCodeTextView, ReplyCommentPopup, CatalogAdapter, CourseAdapter and CourseDetailActivity. Nothing should still reference getResString or ResourceHelper anywhere in the project. The compiler catches anything I miss. Behaviour stays the same, so a quick check that getString and getColor resolve resources and that postDelayed still fires after the delay is enough.